Several proto types in the admin, data and currency packages, including OwnerFieldSupplier (the subject areas listed on an admin Resource), are modelled as empty messages. On the wire, though, these fields are probably plain enum numbers, so reading a Resource that carries subject areas likely misreads or fails to decode them, and re-encoding probably does not reproduce the original bytes. These types should behave as enums. Values the code has no name for should still survive a decode/encode round trip instead of being lost or breaking the read. That keeps admin resources intact when passed through the app.

Today OwnerFieldSupplier is an AndroidMessage with no declared fields. Its ADAPTER is a ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. decode sends every tag to readUnknownField, and encode writes back only the unknownFields bytes. It also carries equals, hashCode, toString, copy, a Parcelable CREATOR and a redact that clears the unknown fields. So the type treats whatever sits in Resource's subjectAreas as a nested message body. If those entries are varint enum numbers, as the field's meaning suggests, the wire types do not match. The value is then probably misread, or it drops into Resource's unknown fields without a usable typed value.

The fix is to make OwnerFieldSupplier an enum class implementing WireEnum, with an `Int` value and a companion ADAPTER built on EnumAdapter with Syntax.PROTO_2. A `@JvmStatic` fromValue looks the number up in entries. I could add named constants, but nothing here tells me the names or numbers, and guessing them would put invented values into the API. I leave the constant list empty, so fromValue returns null for every number. For a proto2 enum, Wire-generated message adapters usually catch the resulting EnumConstantNotFoundException and put the raw value into the enclosing message's unknown fields. That is the behaviour the KDoc describes. I still need to check that Resource's decode actually does this for subjectAreas and does not let the exception escape. The same conversion applies to the sibling types Account, UserGroup and Currency2, and to the other files changing with this one, each with a short KDoc naming the message or messages that read it.

Edge cases follow from the empty constant list. A repeated subjectAreas field may arrive packed or unpacked. In both forms every element should end up in Resource's unknown fields in order, so that re-encoding yields the same numbers. Zero is no more special than any other number here, since nothing maps to it. Because the enum has no entries, no caller can hold an OwnerFieldSupplier value at all. Resource.subjectAreas will probably always be empty after a decode, with the data living only in unknown fields. That is intended for now, and the KDoc says so.

Other code has to move with this. Anything that constructed OwnerFieldSupplier(), called copy, relied on CREATOR or Parcelable, or redacted it, no longer compiles. Those call sites need a look. Resource's field declaration must reference the enum adapter, and its redact should no longer try to redact an enum element. `entries` needs Kotlin 1.9 or later, so I should confirm the project's language level. Java callers keep ADAPTER and fromValue as statics thanks to `@JvmField` and `@JvmStatic`.

A test should build Resource bytes with subjectAreas holding a few varint values, in both packed and unpacked form. It should check that decoding does not throw and that subjectAreas is empty. It should also check that encoding the decoded Resource reproduces the same bytes. A second check should confirm that OwnerFieldSupplier.fromValue returns null for any input, including 0, and that the same holds for Account, UserGroup and Currency2 in the messages that read them.